PeerStat's snapshot of answer statistics fills the received and sent result-counter entries through temporary locals that add only noise. The goal is to make that block shorter and easier to read while keeping the published snapshot exactly the same.

Inside the locked section, the code clears answerStatMap. It then copies _answerReceived_result2counter into a temporary HashMap and puts it under key 1, and does the same with _answerSent_result2counter under key 2. Each temporary is used once, right after it is built, so it does nothing except lengthen the method. I'll pass the new HashMap copy directly to put. Each key still holds its own independent copy taken while _lock is held, so readers never share the live counters and the behaviour does not change.

I'm leaving the latency partition block alone, because it fills its temporary in a loop and does need the local. The same cleanup applies in PeerFactory, where a redundant long cast on the elapsed-seconds comparison goes away. A test should check that after the snapshot, keys 1 and 2 hold equal but distinct copies of the two counter maps.